The cell signal strength is never reported. The phone-state permission check it depends on always answers "not granted", so the cell strength signal comes back unavailable even when the app holds READ_PHONE_STATE and the device sees a cell.

The signal should report the first cell's level when both of these hold: the SDK's context has the phone-state permission, and there is at least one cell. If the permission is missing or there are no cells, it should stay unavailable. Without this, a signal the config can enable is silently dead.

Today `HashUtil.hasPhoneStatePermission()` just returns false. Its comment says no context reaches that spot, so the check is left to the telephony manager test in CellStrengthSignal. The result is that the permission gate is always closed, and the cell strength signal can never produce a value. The cause is simply the lack of a context at that point. The SDK does hold one, though: `InitGuard.getSdkContext()` gives back the AdContext registered through `InitGuard.check`.

I'll have `hasPhoneStatePermission` fetch that context. It will ask `checkCallingOrSelfPermission(Manifest.permission.READ_PHONE_STATE)` and compare the answer with `PackageManager.PERMISSION_GRANTED`. If no SDK context exists yet, the permission counts as not granted, which matches today's answer in that case. The alternative is to pass a context into the method, but that means changing its signature and threading a context through every caller. The static lookup keeps the call sites as they are. `hasPhoneStatePermission` still has to be reached only after initialization to be useful. Before that it keeps answering false, which is the old behaviour, so nothing gets worse. I'll update the comment to say where the context comes from.

The test builds the signal with `TelephonySignalCollector.createCellStrengthSignal()` over a ContextWrapper that returns the real TelephonyManager for any service name. I'm not sure which name the collector asks for, so answering every name avoids guessing. The test must register an AdContext with `InitGuard.check` so that the permission lookup has a context. It then checks three states in order:
- No permission gives `{"status":"UNAVAILABLE"}`.
- The permission granted but no cell info is still unavailable. This covers the empty-list case.
- After adding an LTE CellInfo with RSRP -90, the signal writes `{"v":3}`, the level of that first cell.

That sequence covers both gates and the positive path.